In AqiHolder, the AQI bars are all given the literal 500 as their maximum, in six places. Meanwhile a constant named ANIMATION_DURATION_MS also holds 500, but it is used for nothing and its name suggests a timing. A reader can't tell what the 500 means. The scale maximum should be stated once under a clear name.

Right now setDefaultAqi and the method that sets the real forecast values both call setAqiValue on the today, tomorrow and after-tomorrow bars. Each call passes 500 as the second argument, which is the upper end of the AQI scale. The class also declares a private static ANIMATION_DURATION_MS of 500 that nothing in this class reads. Its name is misleading next to those literals, because it suggests the 500 is a duration. I'll rename that constant to AQI_MAX and use it in all six calls. Reusing the existing field is better than adding a second one, since keeping a dead animation-duration constant would leave the same confusion in place.

The value stays at 500, so the bars render exactly as before, including the -1 fallback to today's value. Because the field is private, renaming it can't break other classes. A quick compile check is enough. If there's a test, it only needs to confirm that each bar still receives a maximum of 500.